This home/search screen binding no longer fits the rest of the binding layer. It still refers to three views by names that no longer match its layout and parent binding (a price input, a result text and a bottom text, where the screen now has an address input, an address text and a sort text). It also calls font adapter methods under names the adapter no longer uses, and it lacks the variable and field-change handling every data binding class must provide. The class should compile again and apply the same fonts to the same views as before, with no behaviour change.

Today this binding clears the mapping tags on each tagged view in its constructor, stores itself on the root and schedules a first pass. Then executeBindings copies and clears the dirty flags under the lock. When bit 0x2 is set it pushes a font style to each of seventeen text and edit views through mBindingComponent.a(). It uses setTextViewFont for text views and setEditTextFont for edit texts. All of them get "normal" except emptyText, which gets "bold". Nothing in the class reacts to variables or observable fields, so fonts are the only thing it binds.

The class has drifted out of step in three ways. First, it names priceInput, resultText and bottomText. The parent SearchBinding and the layout it comes from probably now expose those views as addressInput, addressText and sortText, so those references no longer resolve. Second, the font adapter methods appear to be called setTextViewTypeface and setEditTextTypeface now. The sibling bindings are being moved to those names and to a ViewBindingAdapters component. Third, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class never overrides them. So the class cannot be concrete once it compiles against the current base.

For the missing overrides I am going to return false from both. This layout declares no variables and observes no fields, so "not handled" is the honest answer. Returning true from setVariable would claim to accept variables that are never stored or read. Adding a real variable just to have something to handle would add state nobody uses. The other bindings I am touching get the same pair with the same bodies, which keeps them uniform. The @Nullable on the variable parameter needs androidx.annotation.Nullable, so I should check that this file imports it, as the sibling files now do.

For the renames, I keep the view names and their order in the constructor and in executeBindings matched to what SearchBinding declares. Each view should keep the adapter it had: addressInput still gets the edit-text call, as priceInput did, and addressText and sortText still get the text-view call. Only the method names change. The style strings stay as they are, emptyText stays the one bold view, and the 0x2 gate and the lock-protected copy-and-clear of mDirtyFlags stay untouched. The calls still go through mBindingComponent.a(). Whether a() still returns the adapter type that now has the Typeface methods is something I need to confirm against the binding component interface.

Other code needs a look as well. The matching layout XML and SearchBinding must really carry the new ids. Any activity or fragment that reached into this binding's priceInput, resultText or bottomText needs updating to the new names. The remaining generated bindings that still call the Font-named methods, or still lack the two overrides, will fail in the same way and should be brought along at the same time.

A test should inflate this binding with a binding component whose adapter records calls. It should run executePendingBindings and check that each of the seventeen views gets exactly one typeface call, from the right adapter method, with "bold" only for emptyText. It should also check that a second pass without invalidateAll makes no more calls. Finally it should check that setVariable returns false for any id, including with a null value, and that onFieldChange returns false, so nothing triggers a rebind.